A FILTER-type project portfolio does not reliably list the projects of its workspace that its filter matches. Picture a workspace with two projects and a portfolio whose filter says project code equals one of them. That portfolio should end up holding exactly that one project, not both and not neither. Today the portfolio's items are not built from the filter in the form the project portfolio inventory saves it. Users who define portfolios by criteria therefore see wrong membership. The filter a user saves through the inventory should be the filter applied when the portfolio's projects are populated.

In ProjectPortfolioRulesEngine, the code that fills a FILTER portfolio first loads the portfolio under SuperUserSecurityContext. It then builds a base query from ProjectQueries.GET_PROJECTS_WITH_WORKSPACEID_ORDERBY_NAME, scoped to the portfolio's workspace id. On top of that it layers m_filterBuilder.extractStoredFilter(Project.class, projectPortfolio, FilterSecurityModel.HAS_ALL_PRIVILEGES). Finally it executes against m_session and m_dataSource to get the matching Project set, which becomes the ProjectPortfolioItem set.

The inventory endpoint stores the filter as JSON: a match mode plus rows that name a tableName/columnName, an operator and a value. I believe that is the server form produced by FilterConversionUtil. extractStoredFilter probably expects a different stored shape, which would explain why membership does not follow what the user saved. My fix is to read the filter the same way the inventory writes it. I will parse projectPortfolio.getFilter() with FilterConversionUtil.parseRawFilterString and hand the result to a helper, PortfolioFilterRunner, in the rules helper package. The helper takes m_dataSource, runs the parsed filter against Project within the workspace id, and uses m_session. I prefer this to bending extractStoredFilter to a second format, because the portfolio's own filter run can then share the same runner and both stay consistent. It still needs a check that the runner keeps the workspace scoping the old base query gave, because a filter must never pull in projects from other workspaces. The old HAS_ALL_PRIVILEGES model also needs checking. Items were computed without regard to the caller's own project access, and the runner should keep that behaviour.

I also need to handle a portfolio whose filter string is empty or null, and rows whose operator or column is unknown. How parseRawFilterString deals with those needs a look so the rules engine does not throw unexpectedly. Separately, I will mark getProjectPortfolioType, getFilter and getProjectPortfolioItems on ProjectPortfolio with a shared CalculationGroup. That way changing the type or the filter triggers recalculation of the items. Once the change is in, the imports for QueryBuilder, ProjectQueries and FilterSecurityModel are no longer used.

For the test, I will create a workspace with two projects whose codes differ. Then I will save a FILTER portfolio through the inventory PUT with an EQUALS filter on CO_PROJECT.PROJECT_CODE matching one code. Reading the portfolio's projects should give projectCount 1 and that project's name. This pins both that the filter is applied and that the other project is excluded.